StartScreensTest has some import clutter. It imports assertNotNull but never uses it, and it calls Arrays.fill through the fully qualified java.util name instead of an import. A sibling test in the same package has the same unused import. Tidy these so the test sources compile without unused-import warnings and read consistently.

In StartScreensTest, the permission helper fills the results array with PackageManager.PERMISSION_DENIED when grant is false. It does this by calling java.util.Arrays.fill with the full package name. Every other dependency in the file comes in through the import block. The static import of assertNotNull is also dead code, because nothing in the test calls it. I will add a normal import of java.util.Arrays, shorten the call to Arrays.fill, and drop the assertNotNull static import. The other assertions, assertEquals, assertNull and assertTrue, stay as they are.

Another test class in the package has the same unused assertNotNull import, so I will remove it there as well. It keeps assertEquals, assertFalse and assertTrue. Nothing about behaviour changes. The denied branch still fills results the same way before onRequestPermissionsResult is called. No new test is needed; compiling and running the existing suite is enough to confirm nothing relied on the removed import.